The contacts response listener builds and receives its errors with an unclear Volley type, `com.android.volley.ae`, instead of Volley's standard error class. It should report failures with the normal error type, like the other request callbacks, so it builds against the library and fits the shared callback contract.

Right now `ContactsResponseListener` handles a missing result and any parse exception by calling `onError` with a new `com.android.volley.ae`, carrying either "Error, no results" or the exception's message. Its `onError` override takes that same type and does nothing. The name `ae` is unclear and is not Volley's public `VolleyError`, which the new chat callbacks (`ChatSendCallback`, `ChatListActivity`, `ChatRoomActivity`) use in their `onError` overrides. I will import `com.android.volley.VolleyError` and use it in all three places. That keeps the messages and control flow exactly as they are and only changes the type.

The override has to match `RequestReporter.onError`, so that interface's signature probably needs the same type. I still need to look at it and at any other implementers. `e.getMessage()` can be null, but the constructor call is unchanged in that respect. A test should confirm the class compiles against the interface. It should also check that a response with no results, or one that fails to parse, reaches `onError` with a `VolleyError` carrying the expected message.